CheckoutBottomView reads its custom XML attributes using hard-coded numeric positions in the styleable array. This means editing the CheckoutBottomView attribute declaration (adding, removing or reordering entries) can quietly make price, main text, fees or discounts show the wrong values. Attribute reads should stay correct whenever the declaration changes, and the same holds for the other custom views that read attributes this way.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckoutBottomView and then pulls eight strings by raw index: 4 for price, 3 for the main text, 0 for the bag fee, and so on. A comment admits these numbers must be kept in step with the declare-styleable entries. Nothing enforces that. If someone adds an attribute, the reads shift onto other attributes, and no compile error appears. The fix is to read through the generated index constants, for example R.styleable.CheckoutBottomView_cbv_price and CheckoutBottomView_cbv_mainText. The build then tracks positions for me, and I can drop the warning comment.

I don't want to just re-check the numbers or write a note near the XML. That still depends on people remembering. Other views repeat the same pattern and need the same treatment, including CheckoutProgressButton, CarouselHeaderedRV, MBSpringTextView, ChangeCarrierView, AddressView and ImagedTextView. ImagedTextView also reads android:gravity through its styleable. Defaults and null handling stay as they are. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands on the right field.